On the music edit screen, the upload progress dialog does not appear while songs are still uploading, so the user gets no feedback on an upload in progress. The dialog should show whenever songs remain to be uploaded, and stay hidden once all are done or no song list exists.

Right now `currentUploadNum` takes the size of `mLocalSongList`, and the local `allMusicNum` takes `musicNum` from `UploadMusicManager`. The check `allMusicNum > currentUploadNum && isLoad` therefore asks whether `musicNum` exceeds the list size. `musicNum` is probably the count uploaded so far, and the list is the full set of queued songs. If so, the two values are assigned the wrong way round, and the dialog only shows in the wrong case. I'm swapping the assignments so the total comes from the list size and the current count comes from `musicNum`. I could instead flip the comparison, but then both names would describe the wrong values, which invites the same mistake again. I'm also moving the null-list note onto `allMusicNum`.

A null list still falls back to `musicNum` on both sides, so the values are equal and no dialog appears. The `isLoad` gate stays as it is. The local still shadows the field that `finish()` sets, and I need to check whether `showUploadMusicDialog` reads that field, since it would not see these values. A test should cover three cases, all with `isLoad` true. A list larger than `musicNum` shows the dialog. Equal counts do not. A null list does not.